The ToastUtils2 item-binding helper is called under several different names across the app: bindFlexItems, addItemViews, addItemViewsFromArray and setupList. The ItemBinder callbacks also go by several names, and so do the SuperTextView span setters and the SafeClickListener click hook. Callers in the coupon-receive screen and elsewhere use whichever name they picked up, so the code is hard to read and easy to get wrong. The goal is for every caller to use one consistent name per operation, with the same behaviour as today.

In this fragment, initManjianCoupons and initZhidingCoupons fill the flex containers flManjianCoupon and flZhidingCoupon through ToastUtils2.bindFlexItems with an ItemBinder<ShopCoupon>. The price text in both coupon layouts shrinks the "元" suffix with setTextSizeSpan, passing size 20 in one place and 30 in the other. Elsewhere the same helper appears as addItemViews, addItemViewsFromArray and setupList. The binder methods are spelled getItemLayoutId, getLayoutRes or getLayoutId, and createItemView or createView, and the bind callback is bind or bindView. On the text views, span setters appear as setSpanColor, setSpanSize and setTextSizeSpan. The click hook is onSingleClick or onValidClick. The root problem is naming drift, not behaviour.

I am settling on one name per operation: bindItems for filling a container, whether it gets a List or an Object[] and whether the container is a FlexboxLayout or a LinearLayout. The binder uses getLayoutId, createView and bindItem. The text view uses setSizeSpan and addLinkSpan. The click hook is onSafeClick. I am renaming the callers rather than keeping the old names as deprecated aliases, because leaving several names in place is exactly the confusion I want gone. In this file only the two helper calls and the two span calls need touching. The binders here already use getLayoutId. The arguments, including the 20 and 30 sizes and the "元" target, stay exactly as they are.

The helper and binder interface must end up with these names in ToastUtils2. The same goes for SuperTextView and SafeClickListener; those files are probably among the unshown changes and still need checking. bindItems probably has to accept both List and array inputs, since ShopDetailFragment passes evList.toArray(). Any binder still overriding an old name would stop compiling, so a full build is the real check. Beyond that, a quick look at each coupon list should confirm the items inflate and the "元" suffix keeps its smaller size.